When a user picks clone files in the sign-document selection screen and moves on to the upload screen, that screen is not told what kind of file it is receiving. It cannot tell clone files from other sources. It should know that the files came from the clone list, so it can handle and submit them correctly.

In SelectSignDocumentFragment, the response from the clone-file picker is turned into a bundle through UploadSignDocumentFragment.newBundle. That call passes taskID, the selected clone files as JSON, and the full clone list, but nothing says where the files came from. The upload screen probably also opens from other entry points, such as local uploads. Without a source type it either has to guess from which list is non-empty or fall back to a default, and that default may be wrong for clone files.

I'll pass an explicit file type using the existing EFileType enum's FILE_CLONE code. The receiving side then branches on one clear value instead of inferring from list contents. newBundle needs a fileType parameter. That parameter probably needs a default, or every other caller still needs a look so each passes its own type. UploadSignDocumentFragment must read the value back and act on it. A test should confirm that the bundle from this clone path carries FILE_CLONE's code and that the upload screen treats it as clone content.